CommunityUtil lazily builds its form-submit-URL and community-links Properties the first time they are asked for. When several threads request them at the same moment, they can each build the object at once or see one that is only half loaded. Concurrent callers should get one fully loaded instance.

Today getFormSubmitUrlProperties and getCommunityLinksProperties each check a static field (formUrlProperties, propertiesFile) for null, create a new Properties, and load it from a file under getRootPath() plus getCommunityPath(). None of this is guarded. Two threads can both see null and both load the file. Worse, one thread can get back the object the other has just assigned while it is still being filled, because the field is set before loading finishes. The simplest fix that keeps the current lazy pattern is to make both static methods synchronized. They then share the class monitor, so the null check, the creation, the load and the return happen as one step. Double-checked locking would need the fields to be volatile and would spread the ordering problem across more code. These getters are probably not hot enough for that to be worth it.

One edge case remains. If loading throws partway through, the field may still be non-null but partly loaded. That should be checked. Any other code that reads or resets these static fields directly would skip the lock, so that still needs a look. A test should start many threads calling each getter at once and assert that they all receive the same instance with the expected keys.